The lead-off flag on the dashboard's lead item model is being renamed in the model's declaration, but the landscape dashboard view model still passes it under the old argument name when it builds the lead lists. Until every call site follows, the module does not compile. The wanted outcome is that the view model builds again against the renamed model, and that every lead keeps exactly the same lead-off state for every electrode combination and every lead layout. Lead-off drives what clinicians see on the ECG dashboard, so nothing about that behaviour may shift.

The view model builds a list of `Er3DashboardLandActivity.LeadItem` entries in several branches, one per lead layout. The first branch has the full twelve leads. The second has I, II, III, aVR, aVL, aVF, V1 and V5. The third has the six limb leads plus V1. The last has only lead II. Each item gets the lead, an `isSelected` flag compared against `_currentLead.value`, and a lead-off boolean passed by name. That boolean is derived from the electrode flags on `parameter`. Lead I combines RA, RL and LA. Lead II combines RA, RL and LL. III and the augmented leads combine all four limb electrodes. Each chest lead ORs in its own electrode, for example `isLeadOffV4` for V4.

The problem is purely a naming mismatch. The model's constructor parameter for the lead-off flag is changing name, and these calls still use `isLeadOff =`. Kotlin named arguments must match the parameter name, so each of these calls now fails to resolve. I need to switch the argument name in every branch to the new parameter name, `leadOff`. The boolean expressions stay exactly as they are.

I could avoid touching this file in two ways. One is to keep a secondary constructor or an alias parameter on the model under the old name. That leaves two names for one concept, which is exactly what the rename is trying to get rid of. The other is to drop the argument names and pass the values by position. With several adjacent booleans, that invites a silent swap of `isSelected` and the lead-off flag that the compiler would not catch. Renaming the argument at each call site keeps the calls self-describing and makes the compiler check every one of them.

I must keep every expression character-for-character, since an accidental edit to one OR chain would silently change which lead shows as off. The mapping is repetitive and the third branch uses trailing commas while the others mostly do not. That is harmless, but it means a careless search-and-replace might skip lines. The logic after each list is a separate concern and does not change. RA or RL off raises the dialog once per episode, and in the single-lead branch LL also raises it. `isSelected` keeps its name, so only the lead-off argument moves.

Beyond this file, anything else that constructs `LeadItem` or reads the flag back still needs a look. That probably includes the activity's adapter or view binding that colours a lead when it is off, and any portrait counterpart of this dashboard. Layouts that bind to the property by name would fail only at build or run time depending on the binding mechanism, so I should search for the old name across code and XML resources, not just Kotlin sources.

A test should pin the mapping, not the name. For each layout, feed a `parameter` with a single electrode off and assert which emitted items report lead-off. For example, LL off alone should mark II, III, aVR, aVL, aVF and every chest lead but leave I clear. V4 off alone in the twelve-lead layout should mark only V4, and in the eight-lead layout should mark nothing. All electrodes on should mark nothing. A second check confirms that the selected flag still follows `_currentLead`, so the rename did not disturb neighbouring arguments.